The render model carries clips, timelines and entities, but it has nowhere to keep the input sources (audio files, PAGs, shaders) that those entities read by key. So a session cannot add audio or other file-backed content and have the renderer resolve it. The model should hold these sources alongside the entities.

RenderModel is a Kotlin data class with four fields: templateJson, clipsAssets, timeLines and entities. An entity that points at a file or PAG by key has nothing in the model to look that key up in. The session layer wants to add audio as an input source plus an entity, and to get, add or replace sources by key. I'll add a map of InputSource keyed by string, and default it to an empty map so existing Kotlin callers that use named or default arguments still compile. A map fits better than a list because lookups and replacements go by key.

Putting a fifth property on a data class changes its generated copy and its constructor, and Java callers pass every argument. TavSession's withEntities has to pass getInputSources() through, or sources would be lost whenever entities change. Any other Java copy calls need a look too. A test should check that replacing entities keeps the sources, and that updating a key replaces the old source.